In the message list, scrolling to the bottom to load more does not add the next page. It refetches or replaces what is already there, so older messages can never be reached. The pull-to-refresh spinner also never stops after a response or an error. Load-more should append the next page, pull-to-refresh should replace the list, and the refresh indicator should clear on every outcome.

Today showLoadingFooter calls loadMessages(true), so every load-more resets page to 1 and requests the first page again. Even a request for a later page would wipe the list, because onResponse always calls BaseAdapterViewFragment.refreshData. On success it then calls setRefreshing(true), which leaves the indicator spinning. The error path decrements page no matter which kind of load failed. After a failed refresh, page has just been set to 1, so it would drop to 0.

I'll pass false from showLoadingFooter. I'll make reload final so the anonymous listeners can read it. In onResponse I'll call setRefreshing(false) first, so every branch clears the spinner, and then choose refreshData when reload is true and bindData when it is false. The decrement on error should only undo a load-more's increment. The error path probably still needs its own setRefreshing(false) here, and that needs checking. The article, appraise, collection and active-center fragments share this pattern and get the same treatment. A test should show that two load-mores append pages 1 and 2 in order, that a refresh resets to page 1 and replaces the list, and that a failed load-more requests the same page again.